Formula-based status checking is brittle in three ways. When a form has no related tables, the joined table-name list is empty, so the generated IN clause comes out malformed and the query fails. When an INTEGER field holds a value that isn't a whole number, the check aborts with a parse error. And when several formulas are checked, a later passing one overwrites an earlier failure, so the status shows as passed. Checks should run without errors and report failure whenever any formula fails.

In the status-check path, tableNames is printed as a list and its brackets are stripped, and the result goes into the SQL against sys_check_status. An empty list yields an empty string, which probably ends up as an empty IN list. The same thing happens in the later method that builds tableNames from quoted names. In both places I'll fall back to the literal '' when the trimmed string is blank. That keeps the SQL valid and matches nothing, and I don't have to restructure the query or add a branch to skip it. Separately, for Types.INTEGER the code calls Integer.parseInt on fieldValue. A value like "12.5" or junk throws NumberFormatException and kills the evaluation. The case already falls through to NUMERIC/DECIMAL on purpose to set the value again as a float, so I'll catch and ignore the exception and let that fall-through handle it.

The status bug is in the loop over formulas. A true result always sets checkStatus to "1", even if an earlier formula on the same statusBean has already set "0". I'll keep "0" once it is set, so failure sticks. A test should cover four things: empty table lists in both methods produce valid SQL, an INTEGER field holding a decimal string still evaluates, a failing formula followed by a passing one leaves the status at "0", and all-passing formulas still give "1". I still need to check where checkStatus starts and that it isn't left at "0" from a previous run.